The influencer earnings screen no longer lines up with the shared response model and adapter. The response object now carries its status under a different accessor, and the friend adapter now takes friend lists through its own methods. The screen should keep reading the status and filling or appending the friend list exactly as it does today, so that earnings still load and page correctly.

In onInfluencerEarningsWebJobCompletedEvent, the TaggedListing event is matched on getStatus() against AppConstants.SUCCESS and then AppConstants.TEMPORARILY_UNAVAILABLE, ignoring case. On success, the items go to friendAdapter. If isLoadingMore is set they go through addItems, otherwise through setItems, and then notifyDataSetChanged runs. An empty or null list sets isEndReached. Shared code elsewhere is moving to getName() for the status string, and the other screens are being moved the same way: the receive-history, loyalty and FAQ screens all switch to getName(). The friend adapter probably now exposes addFriends and setFriends. So this handler has to follow those names or it won't compile.

I will only rename the calls. The null checks, the case-insensitive matching, the append-versus-replace choice and the end-of-paging behaviour all stay as they are. I still need to confirm that getName() on TaggedListing really holds the status and not something like a display name. I also need to confirm that addFriends and setFriends accept the same item type that getItems() returns. A test should feed a success event in both the loading-more and first-load states and check that items are appended or replaced. It should also cover an empty list setting isEndReached, and a temporarily-unavailable status.